WebLinkSpan, like several other click handlers, opens its web page by calling a helper named a_2.b, whose purpose is unclear from its name. Tapping the link should open WebPageActivity with the url and title, through a call whose name says it starts an activity.

Right now onClick casts the span's context to Activity and hands a_2.b three things: the Activity, the WebPageActivity class, and an array of "url" and "title" pairs. From those arguments it looks like Anko's internal start-activity helper, but the name gives no sign of that. The same opaque call is used in the feedback, report and article listeners, so I want all of them to call AnkoInternals.internalStartActivity directly. That way the Anko dependency is visible and a reader can tell the line launches a screen. I'm keeping the arguments exactly as they are, so the extras keys and their order stay the same.

Behaviour should not change. The cast still throws if the context is not an Activity, and the class comment already warns about that. A test should click the span from an Activity and check that the started intent targets WebPageActivity with extras "url" and "title" equal to the span's fields. I still need to confirm that Anko is a real dependency of the build.